The task-status card code declares its locals with short, unclear type names such as t0.r_2, t.s_2, t.k0_2, t0.i_2 and t0.o_2. It also picks text styles by reading bare fields like .f and .l off a cast result. Nobody reading the column/row/text layout can tell which values are modifiers, measure policies or alignments, or which typography slots the texts use. I want these locals and style lookups to use the real Compose types and named style accessors. The card should look and behave exactly as it does now. The same cleanup is happening in the sibling panel, track-info and section code.

Right now TaskStatusItem builds a column that holds a header row, and then two more lines of text. Each layout node goes through the same steps. It builds a modifier and a measure policy, reads the compound key hash and the current composition locals, materialises the modifier, starts a reusable node, and closes with composer.endNode(). All of this runs only when the (changed & 0x11) != 16 check or the skipping check lets it through. The logic itself is fine. The trouble is that every local is typed with an unclear short name. The modifier from androidx.compose.foundation.layout.a_2.g is a t0.r_2, the column policy is a t.s_2, the row policy is a t.k0_2, the row alignment is a t0.i_2, and the empty modifier is t0.o_2.a. The typography is cast to e0.b4_2 and then read through the fields .f and .l.

What these values are is plain from how they are used. t0.a_2.c(composer, ...) materialises a modifier, so its input and output are androidx.compose.ui.Modifier. The things built by t.r_2.a and t.j0_2.a together with composer are measure policies for Column and Row. t0.c_2.n is the vertical alignment handed to the row, and t.j_2.a is an arrangement. The value read from typographyLocal is the Material 3 Typography. The empty modifier used as the starting point is Modifier.Companion. So I can name each declared type directly with its full androidx name and leave every initialiser and call alone apart from the empty modifier and the style lookups.

For the text styles, the icon currently takes field f and the summary and path lines take field l. The other files that change alongside this one map f to getHeadlineSmall() and l to getBodySmall() in the same kinds of calls, and I will use that same mapping here. That keeps the look the same and makes the intent readable: a larger style for the status icon and a small body style for the secondary lines. I will check that mapping against the Typography class once more before relying on it. If it were wrong, the card's text sizes would shift without any warning.

I am not going to restructure the node sequence into higher-level helpers or rename the still-unclear callees such as e0.z3_2.b, t.c_2.a or s1.g_2.b. That is a much larger change, and the call order of startReusableNode, createNode and endNode has to stay exactly as it is for the row and column to nest correctly. The comments already point out that the first endNode closes the row, so the summary and path texts belong to the column. Changing only the declared types keeps that pairing intact.

One detail to handle: emptyModifier gets the type Modifier.Companion, not Modifier. It is also passed to androidx.compose.foundation.layout.b_2.j for the spacer and to t0.a_2.c. Both of those take a Modifier, and Companion is a Modifier, so both calls should still compile. The casts from composer.consume move from e0.b4_2 to androidx.compose.material3.Typography, and that only works if typographyLocal really provides that type. Because the same cast appears in the sibling files, I expect the compiler to accept it, but it still needs a build to confirm. The other declarations, such as columnKeyHash, columnLocals, nodeFactory and setModifier, keep their current types.

To verify, a compile check is the main guard. Beyond that, a UI or screenshot test of a task status row should show the same result as before: a column with 4.92 spacing, a header row holding the icon in the headline-small style, a 9.84 spacer and the title, and then the summary and path in the body-small style. The test should also cover the skipped path, where only the else branch runs and nothing is drawn.